Several local variables in the image editing view have names that mislead the reader. In the pen export loop a list of points is called a paint list. In getCropBitmap the two crop corners are just "position" and "position1". The hue rotation value is called "colorM", and the undo and redo code calls a stroke's point list "lastFlagsPath". This makes the crop arithmetic and the stroke bookkeeping hard to follow and easy to break. Give these locals names that say what they hold. Behaviour, output bitmaps and undo/redo must stay exactly the same.

Today the view keeps each pen stroke in three parallel lists: penPathPointFList holds the points, penPathList the Path and penPaintList the Paint. When the strokes are drawn onto the output canvas, the element taken from penPathPointFList is stored in a local called penPaintFList. Further down, the loop indexes penPaintList by the same position, so a reader sees two "paint" names in the same loop and one of them is really a list of PointF. The undo and redo handlers move the same point list between the live and redo lists under the name lastFlagsPath, next to lastPath and lastPaint. That suggests it is a Path or some flag set. I'll call the loop local strokePoints, and the undo/redo local lastPoints so it matches its neighbours.

getCropBitmap has the worst names. It creates two PointF objects, position and position1, and passes them to getCropScope to be filled in. All later arithmetic depends on which one is which. The comment already says the crop origin is the box's top-left minus the image's top-left, and the first point is used for that. The width and height are taken as the second point minus the first. So the first point is the top-left corner, and the second is probably the bottom-right. I'll name them leftTop and rightBottom. With those names the clamping conditions become readable: the crop origin is floored at 0, and the size is limited to one less than the remaining bitmap extent.

In the colour-matrix builder, branch 3 copies value into colorM and passes it to setRotate on all three axes. ColorMatrix.setRotate takes an angle in degrees, so the name colorM hints at a matrix where there is only a number. degrees is the honest name. I'll leave the branch alone otherwise: the first setRotate still resets the matrix, and the other two axes are still chained with postConcat.

I'm deliberately not renaming the fields themselves, such as penPathPointFList or the redo lists. They are probably used in the touch handling and elsewhere in the class. Renaming them widens the change and its risk, which the local names alone don't need. Small locals are where the confusion starts, and they stay inside one method each. I'm also keeping the interleaved radom/mark checks and b_2.q calls exactly where they are. Their purpose is unclear to me, and the rename must not reorder anything around them. Each new name has to be checked for shadowing: strokePoints, leftTop, rightBottom, degrees and lastPoints must not collide with an existing property or an outer local. Inside the apply block for the colour matrix, degrees must not hide a ColorMatrix member.

Because only local identifiers change, there are no callers to update and no API or serialization effects. The comments next to the crop code still describe the right things, and they now read more naturally against the new names.

A test should pin down that nothing moved. Take a known bitmap and a known crop box, including the case where the box runs past the right or bottom edge. The crop should come out with the same origin and with width and height clamped to one less than the remaining extent, as before. For undo followed by redo, the same point list, Path and Paint should return to the live lists in the same order. A hue rotation by a fixed angle should produce the same matrix values as it did before the rename.